The main screen's message handler and every class that posts to it identify messages by bare integers from 1 to 13. Examples are snooze button visibility, keep screen on, the notification after a call or text, and opening the add-alarm screen. Several classes send these messages: the alarm manager, the theme layout, the alarm list and the statistics list. Nothing ties a sender's number to the handler's case, so a typo or a reused number fails silently. I want each message code, and the notification type check, to have one shared name that senders and the handler both use. Runtime behaviour must stay exactly the same.

Today MainActivity's handler switches on msg.what with literal cases 1 through 13. A trailing comment on each case is the only hint at what it means. The senders are spread across files. AlarmManager posts 10 for keep-screen, 1 and 2 for the snooze and wakeup buttons, 3 for theme changes and 11 for the delayed call and text notifications. MainThemaLayout posts 7 for forwarded touches and 8 for the alarm icon, MainAlarmlistLayout posts 6, and MainStatisticsLayout posts 13. MainActivity itself posts 10 from its resume path. Each pairing only works because two people typed the same digit in two files.

The fix is to give each code a name in Utils, which already holds the related constants this handler reads, such as THEMA_ALARM_RESTART, KEEPSCREEN, CLEARKEEPSCREEN and NOTI_MOTHER. Then I switch every sender and every case label to those names. I considered an enum, but Message.what is an int. An enum would need ordinal or lookup conversions at every obtainMessage call, and it would read worse than the rest of Utils. The names have to be static final ints initialised with literals so they remain compile-time constants usable as case labels. That also means the compiler will reject two names that collide inside the switch.

For behaviour to stay the same, each named code should keep the number it replaces, or at least every sender and the handler must move together. I also need to search the whole project for other obtainMessage or sendEmptyMessage calls on mainHandler that still use literals. The files I know about are probably not the only ones, and a straggler left on an old number would silently fall into the default branch if the values ever change.

Two arguments carry meaning too. AlarmManager sends arg1 0 for the snooze and off buttons, and the handler passes arg1 straight to setVisibility. Zero is View.VISIBLE, so writing View.VISIBLE says what is meant without changing the value. AlarmManager then needs to import android.view.View. Separately, the notification builder in MainActivity checks type == 1, while the handler case above it compares against Utils.NOTI_MOTHER. I'll use NOTI_MOTHER in both places. Before I rely on that, I must confirm NOTI_MOTHER really is 1, or the mother and boss notifications would swap icons and text. While I'm in the file, I'll drop the stray double semicolon after initThema() in onActivityResult. It is harmless but noisy.

Edge cases are mostly about ordering and argument semantics, not the codes themselves, and this change leaves those alone. The theme and list-refresh cases still dereference mAlarmItem and depend on checkAlarm having run first. The touch message still encodes down, move and up as 0, 1 and 2 in arg2. The icon message still uses 1 and 3 in arg1. Comments elsewhere that cite numbers, such as the one in MainThemaLayout mentioning "Message 8", will read oddly next to named codes and probably deserve a look.

A test should pin the wiring rather than the values. Posting each named code to the handler should hit the intended branch. The keep-screen code with KEEPSCREEN should add the window flags, and with CLEARKEEPSCREEN it should clear them. The snooze and wakeup codes with View.VISIBLE should make those buttons visible. The notification code with NOTI_MOTHER and NOTI_TEXT should build the mother text notification. A check that all the named codes are distinct would catch a future collision even outside the switch.